When I page backward or forward, the reader opens the new page on top of the current screen and leaves that screen open. Going back then lands on a screen that has already moved its own page number to the neighbour's. Each screen should keep its own page.

Right now showPrevious and the next-page handler put the neighbouring page into the bundle with a pre-decrement or pre-increment of currentPage. The new PageActivity is started on top, and this activity is not finished, so it stays in the back stack. The side effect therefore leaves this instance with the wrong page number. Anything that later reads currentPage here, such as the bounds checks (currentPage > 1, aList.size() > currentPage) or another swipe after returning, works from a page it does not actually show.

The fix is to pass currentPage - 1 and currentPage + 1 without assigning, and to reword the comment so it says this instance keeps its page. I'm not finishing the activity instead, because the stacked navigation seems intended. A test should go forward, press back, and check that currentPage is unchanged. It should also check that going back from page 1, or forward from the last page, still does nothing.